The divider styling extension for NumberPicker still resolves its divider colour through the project's own `compat.ColorCompat` helper. Color lookups should go through the standard AndroidX helper instead, as newer code like the external ride map fragment already does, so the in-house shim can be dropped.

Today `applyThinDivider` takes NumberPicker's private divider field by reflection, makes it accessible, and sets a `ColorDrawable` whose colour comes from `ColorCompat.getColor(ctx, R.color.colorDivider)`. Any failure is caught and its stack trace printed. The only link to the custom compat package is that one call and its import. `ContextCompat.getColor(Context, Int)` has the same shape and returns the resolved colour int, so replacing it is a like-for-like swap. The reflection, the accessibility toggle and the try/catch all stay as they are. I'm not widening the change to get rid of the reflection, because that is a separate concern.

Other call sites of `ColorCompat` probably need the same swap before that helper can be deleted. I still need to check whether anything depends on extra behaviour it might have had. A quick check on a device that the divider still shows in colorDivider should be enough.